The subtitle index filter casts each element it reads from `owner.entities` to `SubtitlePlayEntity`. The cast adds noise and hides the intended element type. This belongs to a wider cleanup of needless casts in the subtitle and player code. The filtering behaviour must not change.

In both switch branches the filter reads `owner.entities.get(index)` and casts the result to `SubtitlePlayEntity`. It then passes the entity to `SubtitleManager.matchesTitle` with `language` and `exactMatch`. The last argument is `true` for type 0 and `false` otherwise. Dropping the cast only compiles if `entities` is declared with `SubtitlePlayEntity` as its element type. I still need to check that declaration on the owner and tighten it if it is raw or typed more loosely. The same cleanup is happening elsewhere, for `playerRef` and `translationQueue` in the callbacks and for the binding fields in the activities. That suggests the fields are being given proper generic or concrete types, not just having casts rewritten.

The matching logic, the `exactMatch` pass-through and the two-branch switch stay exactly as they are. Only the redundant casts go. With a correctly typed list, a wrong element becomes a compile error instead of a ClassCastException at runtime. A test only needs to confirm that both type paths still filter a sample list of entities the same way as before.